The picture-selector request code is written as the raw literal 188 (and 0xbc in one screen) in many activities and controllers. This is hard to read, and the codes passed to forResult and checked in onActivityResult can silently drift apart. Use the picture library's own named request code everywhere instead.

In this activity, onActivityResult switches on requestCode and handles case 188 as the picture-selector result. It reads PictureSelector.obtainMultipleResult(data) and uses the cropped path. The matching forResult(188) calls live in LoginRegisterPictureController. Another screen writes the same value as 0xbc, so the literal already shows up in two forms. If either side changes alone, picks are dropped without any error. The library already defines PictureConfig.CHOOSE_REQUEST, which I believe is 188, so switching to it should leave behaviour unchanged. I'd rather use that than a new constant of our own, because the library's name is the one its documentation and callers expect.

Here I import PictureConfig and change the case label and its comment. A Java switch case needs a compile-time constant, so this only compiles if CHOOSE_REQUEST is static final; that should be confirmed. The controller's two forResult calls, and every other picker call site with its result handler, have to change together, including selectionMode(1) becoming PictureConfig.SINGLE. A test should check that picking and cropping an image still reaches this branch.